RTU log entries can sit unwritten. When the last log worker finishes just as a new entry is pushed, the entry stays queued with no worker running. It is only written once some later push happens, which may not come for a long time. Every pushed log entry should be picked up promptly, however the push and the worker's exit line up.

Right now pushRtuLog appends to logQueue and calls startWorkThread only if the static workThread counter is zero or less. The worker job drains the queue and then decrements workThread as its last step. None of this is synchronized, and the counter is a plain static int. A push can therefore happen after the worker has stopped draining but before it decrements. The pusher sees workThread still above zero and starts nothing. The worker then drops to zero and leaves, and the new entry is stranded. The ++ and -- are also not atomic across threads.

I'll make pushRtuLog and startWorkThread synchronized on the instance. The worker's exit decrement goes in a synchronized (RtuLogManager.this) block, and inside that block it starts another worker if the count is at or below zero and logQueue.size() is above zero. I'll also mark workThread volatile. I don't want a lock-free compare-and-set scheme here; one monitor shared by push and exit closes the window more simply. The exit path calls startWorkThread while already holding the same monitor, which is fine because Java monitors are reentrant. A test should push an entry around the worker's exit and check it still gets written, and should confirm workThread never goes negative.